On the prediction numbers screen, the "查看总战绩" (view overall record) button should take the user to the master's overall prediction history. Today it still launches through `PredictionHost`, which is being retired. The history screen, the segment control and the request listener now all work against `MasterPredictionHistoryFragment`. The screen also still reads the shared detail fields under their old names, which `PredictionDetailFragment` is renaming, so it will no longer build. The button should open the history fragment with the same master, issue and user details as before, and the screen should otherwise look and behave as it does now.

Right now `onCreateView` calls the parent and throws its view away. It then inflates `fragment_prediction_nums` and turns `set_btn` into a "分享" button. It labels `opt_btn` "查看总战绩" and sets the category title to the issue plus " 期预测号码". It attaches a `PredictionListAdapter` to the list and posts a `WheelRunnable` with code 29. `onClick` reacts only to `opt_btn` and calls `PredictionDetailFragment.startPredictionDetail` with `PredictionHost.class`, passing the prediction id, issue, mui, free/ready flags, name, views, icon URL and si id.

Two things break this. First, the base class fields are moving to m-prefixed names: `mRootView`, `mTextTitle`, `mIssue`, `mPredictionId`, `mMui`, `mUserFree`, `mUserReady`, `mUserName`, `mUserViews`, `mUserIconUrl` and `mUserSiId`. Every read and write here has to follow. Second, `PredictionHost` is going away. `SegmentLayout` and `PredictionRequestListener` now take a `MasterPredictionHistoryFragment` and read `mPredictionId` and `mMui` from it. That makes it the natural target for the "查看总战绩" jump. It already builds the history UI from these same fields (icon, paid flag, username, views), so the arguments I pass stay the same; only the class changes.

I could keep a thin `PredictionHost` alive just for this caller. But nothing else points at it any more, and two launch targets for the same screen would drift apart. I will also check that `startPredictionDetail` hosts a fragment class the same way it handled `PredictionHost`. That is probably the case, since both extend the detail fragment, but the launching code still needs a look. The argument order must stay exactly as it is, because the receiving fragment reads it back positionally. `mUserViews` still goes through `StringHelper.appendTwoStrings` with an empty suffix, which keeps the string form the history screen's `TextUtils.isEmpty` check expects.

A test should tap `opt_btn` and assert that `startPredictionDetail` receives `MasterPredictionHistoryFragment.class` along with the fragment's current id, issue, mui and user fields. It should also check that the category title still reads the issue followed by " 期预测号码", and that `onCreateView` returns the inflated numbers layout rather than the parent's view.